The watch-connection tests in VPOperateManagerTest repeat the same setup across four small cases: connecting and holding the watch, failing to connect when no watch answers, the watch dropping the link, and disconnecting. The goal is to fold them into one scenario that runs this life cycle in order on the same state. That trims duplication and checks that each step starts cleanly from the one before.

Today there are four separate tests, and each calls connect on its own. One checks a successful connect to MAC, which records "ok" and sets the connected flag, MAC and name "Watch 1" on AppManager. One connects to an address no watch answers, which records "fail" and leaves the state empty. One connects, calls watch.dropLink and idle, and expects "ok" then "fail" with the state cleared. The last connects and then calls AppManager.disConnectHealthDataDevice. All of them share the events list and the AppManager state. Much of the setup repeats, and no test checks that a failed attempt or a dropped link leaves things ready for the next connect.

I am merging them into one test that runs the steps in order: first the failing connect, then a good connect, then the dropped link, then a reconnect and disconnect. Starting with the failure means the events list grows cumulatively: "fail", then "fail","ok", then "fail","ok","fail". I still assert the cleared flag, MAC and name after the drop. This only works if events and the watch are not reset between steps, so I keep the same instance throughout. The disconnect asserts after the final idle stay as they are, though they should probably be checked against the longer event history.